The event batch sender still reads from and writes to its own older event database, while the rest of the push SDK's event code, including the listener registry that stores every tracked event, now goes through a single shared database helper. Because of this, the sender may not see the events the registry records, and the batches it stores may not be where the rest of the SDK looks for them. The sender should check for events, load stored batches and their events, write batches back, and pick up open events from that same shared store, with its current behaviour otherwise unchanged.

Right now every storage call in the sender goes through `EventDatabase.getInstance(registry.context)`. It calls `hasEvents()` to decide whether there is anything to send, and `getRows(1, "batches")` to pick up one stored batch so a failed batch is retried before a new one is built. It then calls `getEventsInRange(eventRange)` to reload that batch's events, and `saveRow("batches", batchValues)` to write the batch back under the same id. Otherwise it calls `getRows(10, "events")` to gather open events for a new batch. The registry, however, now stores events with `EvdeNorDatabaseHelper.getInstance(context).insertRecord("events", ...)` and reads batch events through the same helper's `getEventsInRange`. That leaves the sender reading from a different store than the one events are written to.

I want to point the sender at `EvdeNorDatabaseHelper` and map each call to its counterpart. `hasEvents` and `getEventsInRange` keep their names, `getRows` becomes `getValuesFromTable` with the same limits and table names, and `saveRow` becomes `insertRecord`. I could keep `EventDatabase` as a thin wrapper over the helper, but that would keep two names for one store. The registry and other callers already talk to the helper directly, so going straight there is simpler. The existing try/catch blocks and log messages stay as they are, including the catch of `IllegalStateException` around loading stored batches.

The write-back of a stored batch concerns me. The comment says it keeps the same id, so `insertRecord` probably has to replace an existing row rather than fail or add a duplicate. I still need to look at that. The sender also ignores the boolean `insertRecord` returns, as it ignored the old call's result. Any other remaining uses of `EventDatabase` still need a look. A test should pin down three things: an event added through `ListenerRegistry.addEvent` makes the sender see events; a stored batch is picked up and resent before open events are batched; and at most ten open events are read per new batch.